Two new bottom-sheet dialogs are being added to the app. One lets the user pick an image for a food entry from the settings sheets. The other warns the user when a fasting program is over. Both dialogs rely on Hilt field injection. Until the app's Hilt component knows about them, they cannot get their dependencies, and opening them crashes. The dialogs should open normally and get their injected fields in the same way as the existing sheets, such as the user-image chooser and the other fasting sheets.

The fragment-level Hilt component in App_HiltComponents extends a long list of per-fragment `_GeneratedInjector` interfaces. That list includes DialogChoseUsersImage_GeneratedInjector and the fasting sheets such as SheetDialogNewFasting_GeneratedInjector and SheetDialogRate_GeneratedInjector. Each `@AndroidEntryPoint` fragment needs its injector interface on this component. Without it, the call to inject the fragment has nothing to dispatch to, and the fragment fails when it attaches. The food-image chooser in com.mivoro.ui.settings.sheets and the program-over sheet in com.mivoro.ui.fasting.sheets are new entry-point fragments, so their injectors are missing from the list today.

The fix follows the existing pattern. I import DialogChoseFoodImage_GeneratedInjector and SheetDialogOverProgram_GeneratedInjector next to their sibling imports. I then add both to the fragment component's supertype list, after WalkingPlanFragment_GeneratedInjector and before FragmentComponent. Nothing in this file calls for another approach, such as a separate component or manual injection. The ordering in the extends list does not matter functionally, so appending them there is enough. The other entries in the list stay as they are.

Other work still has to happen elsewhere, probably in the other changed files. The two dialog classes need to exist with `@AndroidEntryPoint`, along with their layouts and the code that shows them. Each `_GeneratedInjector` interface must exist under exactly these names and packages, or the build breaks. A test should show each dialog through its FragmentManager and check that it attaches with its injected fields filled. The simplest check is that showing it does not throw an injection error.